Interceptor rules that read query-string parameters break on requests that have no query string, or whose query string holds a parameter without an "=". Those requests should just yield no entry for the odd pieces, so rules keep working on ordinary web traffic.

The generated Java in getParamsCode calls httpRequest.getQueryString().split("&") directly. When the request has no query string, getQueryString() probably returns null, and the generated code throws a NullPointerException. A token like "flag" with no "=" gives indexOf of -1, and then substring(0,idx) throws. So any interceptor that builds queryParams can fail on requests that are plainly valid.

I'll guard both cases inside the generated string itself. A null query string becomes an empty array, and any token with idx<0 is skipped with continue. I could store such a token with an empty value, but nothing needs that, and skipping keeps the map to real key=value pairs. The rule tests in the other test file also change, adding a queryStringParams.n metric and a p(n)!=5 condition. A test should pin down that a rule needing query params still runs without error when the URL has no query string, and when it has a bare flag.